In TradeUserProductCheckService, the update, delete and add methods name their parameter checkList, though each takes a single TradeUserProductAllow and not a list. The name misleads readers and implementers. Each parameter should be named for the entity it holds, the same way across the check services.

Today update, delete and add in TradeUserProductCheckService each take one TradeUserProductAllow called checkList. The name suggests a collection, and it is probably left over from copying another service. The javadoc on add already warns that add returns a single entry and that delete takes the entity, not an ID, so the signatures are confusing enough as it is. Renaming the parameter to tradeUserProductAllow makes it say what it holds. The condition parameters on findByCondition and check already make sense, so they keep their names.

I will only rename. Changing return types or signatures is a separate decision. TradeUserIPCheckService has the same problem, so it gets the same rename to tradeUserIP. Other check services probably need the same look. Implementing classes still name the parameter themselves, and I should check them for consistency. Callers are unaffected, since Java binds arguments by position, so no behaviour changes. Existing tests should just keep compiling and passing. No new test is needed.